When sending a message fails with a 401 or 403 response, the send-message screen crashes if the server's error body is empty or is not valid JSON. Instead, the user should still be logged out cleanly, just without a server message. The other error path should also show the generic failure toast rather than crash when the parsed error comes back null.

In the send-message response handler, the 401/403 branch dismisses the progress dialog and parses `response.errorBody().charStream()` into a `MyErrorMessage` with Gson. Nothing guards that parse. An empty or malformed body throws `IllegalStateException` or `JsonSyntaxException`, and the app crashes before `AppUtils.doUserLoggedOut` runs. An empty body can also make Gson return null, and then `message.getMessage()` throws a `NullPointerException`. The else branch already wraps its parse in a try/catch, but it catches only the two Gson exceptions. A null result there probably reaches `message.getMessage()` and escapes as a `NullPointerException`.

I'll follow the existing pattern. In the logout branch, I'll start `message` as null, attempt the parse inside a try that catches the same two exceptions, and pass an empty string to `doUserLoggedOut` when `message` is null. Logging out must happen regardless, so I won't show a toast in place of it. In the else branch, I'll add `NullPointerException` to the catch so the existing failure toast covers it. Tests should cover a 401 with an empty body, a 403 with non-JSON text, and a 401 with valid JSON, which must still pass the server's message through. It's worth checking whether `doUserLoggedOut` handles an empty message well.